The endless-scroll listener that drives paging in the video lists relies on RecyclerView members with unclear, unreadable names. Its base class, its layout-manager field, the item count, the last-visible-position lookups and a hand-written scan through the staggered grid's span internals all use names nobody can follow. This is hard to read, risky to maintain and easy to break when the RecyclerView library changes. I want the listener to use the ordinary, documented RecyclerView and layout-manager API. Paging must work exactly as it does now: load more near the end of the list, and restart counting when the list is reset.

The listener extends `RecyclerView.p` and keeps the manager as `RecyclerView.l_2`. It reads the total with `J()` and, for linear and grid managers, the last visible item with `m1()`. For a `StaggeredGridLayoutManager` it builds its own array sized by the field `r`. For each span in `s` it picks a scan direction from the flag `y`, then calls `g(start, end, false, true, false)` on that span's children. Judging by the existing comment, this finds each span's last visible item. The listener then takes the largest position across the spans. Below that, the reset-and-load logic works only on the total and that last position.

The cause is the opaque member names, not the paging logic. I map each name onto its public equivalent: `OnScrollListener`, `LayoutManager`, `getItemCount()` and `findLastVisibleItemPosition()`. For the staggered case I want to drop the hand-written span loop and call `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate an array with one entry per span. The manager also handles the reverse-layout direction itself, so I no longer need to read the internal flag. The `false` passed to `g` probably means partially visible items count too, and the public "visible" method matches that better than the "completely visible" variant. I keep the max-across-spans loop and the loading and reset logic as they are.

The adapters, the item decoration and the fragments that register this listener need the same treatment. Those are `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, `ItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. Without it they won't line up with the renamed base types. Because `GridLayoutManager` extends `LinearLayoutManager`, the grid branch is probably never reached. It is harmless, so I leave it.

A test should pin down these cases. With a linear manager, scrolling near the end calls `onLoadMore` once and then waits for the count to grow. A drop in the count resets page counting. With a staggered manager, the largest span position is the one used.